Across the client controllers, many methods put a value into a local variable only to return it on the next line. This clutters the code and gets flagged by static analysis. These should return the expression directly, and behaviour must stay exactly the same.

In GL0050ApproveInputInstructionPanelCtrl there are two of these. Inside the loop that matches a slip code and date, the code converts sUpdKbn with Util.avoidNullAsInt into updKbn and then returns updKbn. getSwkDataKbn reads column 16 of the table model with Util.avoidNull, puts it in swkDataKbn and returns it. Neither variable is read anywhere else or changes type, so returning the call directly gives the same result with no implicit conversion. Evaluation order does not change either.

The same pattern appears in other controllers, logic classes and report classes, and each should get the identical one-line rewrite. I'll keep existing comments, and I'll keep casts such as the unchecked Map cast where a return type needs them. The rest of the project probably has more instances and should be searched. No new tests are needed: existing behaviour tests, such as the update-kind lookup returning the right int and getSwkDataKbn returning "" for a null cell, should still pass, along with a clean compile.